The geo-position worker depends on helpers with opaque names such as e_2.L, e_2.M, .f(), response.b, response.a.n and e0_2.h(). Nobody can tell what they do, and they break as soon as those internal names shift. The worker should use the real polyline decode/encode utility and standard Retrofit/OkHttp response calls, with unchanged behaviour, so the code stays readable and maintainable.

In the polyline-merge helper, the worker decodes the existing and the new encoded polyline with e_2.L, appends the existing points to the new list, and re-encodes with e_2.M. The network call runs synchronously through .f(). The response is accepted only when response.b is non-null and response.a.n equals 200, and the body is read via a cast to e0_2 and .h(). These names hide what is happening and tie the worker to classes whose meaning is unclear. From how they are used, they are probably PolyUtil.decode/encode, Call.execute(), Response.body(), raw().code and ResponseBody.string(), so I'll switch to those directly and drop the c0.e_2 and zd.e0_2 imports. I'm keeping the exact check of raw().code == 200 and not moving to isSuccessful, because that would widen acceptance to any 2xx and change which replies end the run as failure. The order of points also stays the same: new points first, then the existing ones.

Other places use the same opaque types. GlobalConfigWorker reads bodies through e0_2, the application class uses e_2 and several other such names, and FavoriteSearchWorker launches through e_2.y(). They need the same treatment in step. For tests, I'd pin down that merging two polylines keeps the new-then-existing order and round-trips through encode, that a non-200 or null-body reply fails, and that an empty object or empty "data" array takes the early branch.